Our Robolectric tests carry several private copies of a "wait until" helper that runs the main looper until a condition holds. They differ in timeout, failure message and whether the looper clock advances, so tests behave inconsistently and fixes land in one copy only. All tests should share the single waitUntil helper that already exists elsewhere in the test code.

The copy in this notifications test helper file polls with a 20000 ms default. Each round it idles the main looper for 10 ms of looper time and checks the condition. If the condition is not met and the deadline has passed it fails with "condition not met in time", otherwise it sleeps 10 ms. Advancing the clock this way lets layout passes and spinner selections happen. Another helper file has an internal copy that only calls ShadowLooper.idleMainLooper. ScreensTest has its own private one with a 5000 ms deadline and an AssertionError("timed out"). Meanwhile SnifferStatusActivityTest already imports the waitUntil from the mqtt_helper package, under an alias to avoid a clash. That clash is exactly the mess I want gone.

So I drop this copy, along with its now-unused Looper, Duration and shadowOf imports, and keep signIn and addDevice here. Callers in this package, and the new PushTest, import com.landalin.axiata.iotapp.network.mqtt_helper.waitUntil instead, and the alias in SnifferStatusActivityTest goes. I still need to check that the shared helper advances the looper clock the way this one did. Otherwise spinner-driven tests here could stall. ScreensTest also moves from its 5000 ms deadline to whatever the shared default is. The existing suites passing unchanged is the check that matters.